Calls to CA.of(...) in the record-list activity still wrap the result in explicit casts to the interface class that was passed in, such as ModeChangeApi and IntellectPlayApi. Those casts are noise and hide what is being called. The lookups should read plainly, with no change in behaviour, matching the same cleanup in the other files.

Right now onCreate's setup path, onResume and dispatchKeyEvent each fetch a service with CA.of(SomeApi.class) and immediately cast the result to SomeApi before calling getModeStateManagerApi().getTabMode() or dispatchDismiss(event, this). The other files in this cleanup drop the same kind of cast, on CA.of(MainApi.class) and on items read from mItems, getResourceBean() and getObjectByPosition. Those casts are probably left over from when these accessors returned raw or Object types. CA.of probably returns the requested type generically by now, so the casts add nothing. I still need to confirm its signature, because if it returns Object the code stops compiling without the cast.

I am only removing the casts. The call chains, the ordering comment about initData, and the "first refusal" key handling in dispatchKeyEvent all stay as they are. A cast to the same type can never fail at runtime, so removing it changes no behaviour and no null handling. A clean compile is the real check here. A quick run afterwards should confirm that modeName still gets set on resume and that IntellectPlayApi can still consume key events first.